The older chat list expects public text messages to carry `nickname`, `time`, `color` and `showAntiFraudHint`. The channel module's public-text event only carries `senderNickname`, `timestamp`, `colorValue` and `cheat`. That list therefore cannot render sender, time, color or the anti-fraud hint. Make each public text event usable by both consumers.

Right now `PubTextMessage` holds `senderNickname`, `text`, `colorValue`, `timestamp` and `cheat`. When a public text arrives, the module fills those fields and sets `cheat` from `isCheatText`. It then sends the message through `Event_Biz.PubText`. If `cheat` is set, it also sends it as `PubTextCheat`. The chat list code moving over from the other package probably reads the older names, which the message lacks. I don't want to rename fields on `PubTextMessage`, because current listeners still read them.

So I'll pull the older-named fields into a small base class, `PubTextInfo`, with `text`, `nickname`, `time`, `color` and `showAntiFraudHint`. `PubTextMessage` will extend it, and its own duplicate `text` field goes away, so the class has one `text` field. At the send site I set both sets of names before the `PubText` event fires. The cheat message is the same object, so it gets the new fields too. A test should pin that `nickname`, `time`, `color` and `showAntiFraudHint` equal `senderNickname`, `timestamp`, `colorValue` and `cheat` for both cheat and normal texts. Anything else that builds a `PubTextMessage` probably needs a look so it fills both sets.